Our Robolectric job tests each carry their own copies of the same small helpers. These include logging in a user with a bound phone, waiting past the fast-double-tap guard, tapping a dialog's positive button, finding a started screen of a given class, tracking the screens a test opens and closing them afterwards, and searching the view tree for a view. The copies drift and make every new test file longer. The shared test environment should offer these once, so the mall, shop, mine-tab and other job tests use one common set. Test behaviour should stay the same.

TestEnv today starts and resets the stub server. Before each test it reaches into NetUtil by reflection and sets the static lastClickTime to zero, so one test's tap is not counted as a double tap in the next. It offers login(), which sets the user id and token, plus permission and view-text collection helpers. Everything else lives in the test classes. MallJobsTest and ShopJobsTest each keep a list of ActivityControllers, a tearDown that pauses, stops and destroys them while swallowing RuntimeException, a one-second-plus sleep called pause(), a positive() that handles both the androidx and framework AlertDialog, and a startedOf() loop over nextStarted(). MineTabJobsTest hand-rolls a recursive search for CommonTabLayout and a drain loop.

The need is duplication, not a defect. I want the copies to become one shared version so the next job test can use it directly. I'll move each helper into TestEnv unchanged, as public statics. The one exception is the screen tracking, which has per-test state. For that I'll make a small nested Screens class with open() and close(), and each test keeps an instance and calls close() in @After. Only the test knows when it ends, so a static registry in TestEnv would leak controllers between tests unless something cleared it. An instance field avoids that question entirely.

The reflective reset of lastClickTime becomes its own method, resetDoubleTap(), and the server setup calls it, so a test can also clear the guard in the middle of a run instead of sleeping. Next to it I'll add nextTap(), which sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That guard lets one click through per main-loop turn, and a test that fires two clicks without looping would otherwise see the second one dropped. I keep pause() as the real-time sleep for code paths where reflection is awkward. loginWithMobile() wraps login() and stores a UserModel with the given mobile through UserDao.setLoginUserInfo. Both the mall and shop setups do exactly that.

There are edge cases. The shared toast() returns the raw String, which may be null, while the test classes keep private toast() versions that turn null into "". Those stay local for now so assertions don't change meaning. started() asserts that some screen started within 5 s and then checks its class. awaitStarted() waits up to 2 s for one of class c and returns the last intent taken even if it is of another class, so callers must check it. open(Class, Intent) asserts the intent is not null and names the class before setting it up. It does not register with Screens, so it is for tests that don't need teardown. tabAt() finds a view whose tag equals the position and that has a click listener. bottomTabs() searches by type, because a tab page may carry the same id.

Beyond the moves, I'm adding general helpers the other test files can share. These are first() (a depth-first predicate search), withText() and containing() (both restricted to shown TextViews), touch() (a down/up pair at a child's centre), loaded() for a WebView's last URL, bodyText() to read an HttpURLConnection reply as UTF-8, and drain(). The test classes then drop their copies and unused imports, such as UserDao, UserModel, Robolectric and ActivityController in MallJobsTest, and ViewGroup and ShadowToast in MineTabJobsTest. The remaining uses of ShadowDialog and ShadowToast in those classes still need a look before their imports go.

For verification, the existing job tests are the check. They should pass unchanged after switching to the shared helpers, and in particular a test that taps twice in a row should still get both taps through. Running the suites in one JVM also confirms that Screens.close() leaves no EventBus registration behind.